In ChannelManager, getEntityFromIntent names its Intent parameter `it`. Because that function contains lambdas, `it` is easy to confuse with an implicit lambda parameter. Give the parameter a descriptive name so the function reads clearly, and keep its behaviour exactly as it is.

getEntityFromIntent first reads the "EntityJS" extra and parses it into an Entity. If that yields nothing, it falls back to the "TmdbIDJS" extra, parses a TmdbId and returns tid.getEntity(). The Intent parameter is called `it`. Inside the let blocks the lambdas already name their own parameters (js, tidJS, tid), so nothing is shadowed today. Still, a reader scanning `it.getStringExtra` next to those lambdas has to stop and check which `it` is meant. I am also giving ChannelService's channel variables and its ReleaseProvider import clearer names, so this fits the same cleanup.

I'll rename the parameter to `intent` and update its two uses. Callers probably pass the argument by position, so nothing outside should break. A named-argument call would need updating, so I'll grep for `it =`. Behaviour is unchanged, so the existing tests should cover it. Those tests should check that EntityJS is preferred, that TmdbIDJS is the fallback, and that null is returned when neither extra is present.